The home screen misbehaves in several ways. If loading a page of posts fails or the device is offline, the spinner stays up and scrolling never loads more, because the screen still thinks a page is loading. An empty feed keeps asking for more pages. After the app returns from the background, the connection state is stale. Text shared from another app does nothing when nobody is logged in. Some deep links and alerts crash the app. Users who have not agreed to the terms still get the full home setup. These should all behave correctly.

The worst problem is paging. getdata sets Functions.getInstance().loadingMore to true before it checks MainActivity.isConnected. When the device is offline it shows the toast and returns, and nothing clears the flag. Both scroll listeners have already incremented PageNo before calling getdata. So after one offline scroll the feed is stuck: loadingMore blocks every later request, and PageNo points one page too far. I want one method that ends a request that was never sent or that failed. It puts PageNo back by one, but only while it is above 1 so it never drops below the first page. It also clears loadingMore and hides ll_progress. The offline return calls it. The Volley error handlers for the page request probably need to call it too, and I still need to check them. Resetting the flag inside each caller would be the other option, but that spreads the same three lines around, and someone adding an error path later would miss them.

The same scroll listeners have a second bug. On an empty list, findLastCompletelyVisibleItemPosition returns -1, and list.size()-1 is also -1. The equality holds, so every scroll event asks for the next page of a feed that has nothing in it. A list.size() > 0 guard on both listeners fixes this. The sibling listeners in the other home activity need the same guard.

Connectivity is stale after backgrounding. onStop calls Tovuti's stop, and nothing starts monitoring again, so isConnected keeps whatever value it had when the app left the foreground. I will keep the listener in a field when the setup registers it, and register it again in onRestart. The monitor reports the current state at once, so the flag is right before the user scrolls. isConnected also starts as false until the first report comes in. That can make an early getdata give up for no reason, so it should start as true.

There are smaller crashes and logic slips. alert_important.equals("1") throws when the alert field is missing, so I will put the literal first. data.getLastPathSegment().toString() throws when a link has no path segments, and neither branch needs the username to be non-null, so I drop the toString. In check_shared_text_image_from_outside_app, the outer condition already requires !checklogin(). That makes the inner else, which is meant to show the login popup, unreachable, so the outer check should only test sharedText. The not-agreed branch calls finish() but keeps going and sets up Firebase and the feed on a screen that is closing, so it needs a return. The YoYo pulse passes ValueAnimator.INFINITE as the repeat mode, but that is a repeat count and not a mode. The intended mode is RESTART. In onDestroy I stop the request queue before nulling it, so late responses do not land on a destroyed activity.

NewPostActivity has the same shape of problem with failed submits. It gets its own failure runnable that hides the progress, shows the error toast and keeps the typed text. It also gets its own onDestroy cleanup.

For tests, the important case is a failed page. The test seeds more posts than one page, points the service at an address where nothing listens, and scrolls to the end. It should then see the error toast, an unchanged list, loadingMore false and the progress hidden. After restoring the address and scrolling again, the missing posts should arrive in order and PageNo should be 2, which proves the same page was asked for again. A similar test should check that a failed submit keeps the text and the server's post count. Another should check that a reply that is not JSON is reported as an error.